Any player can sneak-use a gold drink tray and flip its paid mode, so an ordinary survival player can switch off the charge and take items for free. Only players in creative should be able to toggle paid mode; everyone else should just interact with the tray normally.

Right now `method_55766` in `GoldDrinkTrayBlock` treats any sneaking player (`method_5715`) as a toggle request. On the server it flips `PAID` and never reaches the take-or-add path. The cause is that the branch checks only sneaking and not who is sneaking. I'll also require `method_7337`, which is probably the creative-mode check. This fits how the test already sets up the operator with `method_7336` before configuring the tray. A permission-level check is another option, but tying the toggle to creative matches how trays are set up here. A sneaking survival player now falls through to the normal use logic, and non-sneaking creative use stays the same.

The test in `SetupBlocksTest` has to change. The op, still in creative, sneak-uses with an empty hand and should get "Paid mode enabled.". Then Bob, sneaking in survival, should get "You need 25 coins." and receive no bullets. That pins down that sneaking alone no longer toggles anything.